Every bill converter (payment, price, invoice, delivery and others) repeats the same loop to turn request VOs into head and line entities. Each one assigns ids, the bill number, 1-based sequence numbers, tenant and create/update user fields, and the not-deleted flag. The copies are nearly identical, so a fix to the shared bookkeeping has to be made in many places and can drift between bill types. I want that common filling done in one place, with each converter keeping only its type-specific fields. The resulting entities must be exactly the same as today.

Today `reqVOS2Domains` and `reqVOS2PaymentBillLines` each build an `ArrayList` and return it empty when `vos` is null. For each VO they call `ConvertSupport.copy` with the entity constructor and skip the item if the copy comes back null. They then set an `IdGenerator.nextId()` id and the `billNo`, plus a running number from `++no`, which only counts items that were kept. Both fill tenant id and code, set create and update user id and name from `ConvertSupport`, and set `DeleteFlagEnum.NO`. The only real differences are the bill-specific fields. The head gets `paymentNo` and `extPaymentNo`. The line gets `orderBillLineNo`, a null `paymentNo`, `extPaymentNo` and `paymentLineNo`. The price, invoice and delivery converters repeat the same body with their own names.

`ConvertSupport` already holds `copy` and the tenant and user accessors, so it is the obvious home for the loop. I'll add a generic helper there. It takes the VO list, the entity supplier, the bill number and a three-argument callback receiving the entity, its VO and the sequence number. The helper does the null check, copy, skip, id, bill number, tenant, audit and delete-flag work. The callback sets only the type-specific fields. I considered pulling out just a "fill common fields" method and keeping the loops. That would still leave the null handling and numbering duplicated, and those are the parts most likely to drift.

For the helper to call `setId`, `setBillNo` and the tenant and audit setters, the entity types need a shared supertype or interface carrying them. I still need to check which common base the entities have and bound the generic on it. The callbacks are written as chained setters such as `head.setPaymentNo(no).setExtPaymentNo(...)`, which only compiles if the entity setters return the entity. That needs confirming on each entity. If the callback's functional interface returns void, an expression lambda of that shape is still accepted.

The numbering must stay exactly as it is. The counter advances only after a successful copy, so numbers stay 1..n with no gaps when copies are skipped. The line converters must keep explicitly setting `paymentNo` to null, because the copy may otherwise carry a value across from the VO. `lineNo` is captured from the enclosing method into the callback. A null `vos` must still yield an empty, mutable list rather than null. The delivery head also maps `deliverType`, `deliverPlanDate` and `deliverActualDate` from differently named VO getters, so those belong in its callback. I'll check whether the helper's common setters run before or after the callback; in the current code the id and bill number come before the type-specific fields, and the tenant, audit and delete-flag fields come after them. As long as no field is set by both, the order doesn't matter.

Besides this file, every converter with the duplicated loop moves to the helper and drops its now-unused imports. Here that means `IdGenerator`, `DeleteFlagEnum`, `ArrayList` and `Objects`. Where `Objects` is still used elsewhere, as in the invoice and delivery converters, it stays.

A test should pin down the following for heads and lines:
- A null input returns an empty list.
- A list where one copy yields null produces consecutive numbers starting at 1.
- Every entity gets a distinct id, the given bill number, the current tenant and user in both create and update fields, and the not-deleted flag.
- The external number comes from the VO.
- For lines, `orderBillLineNo` equals the passed `lineNo` and the internal payment number is null.